The vehicle storage interface is named like a settings store, and its method names hide what they do: the pairing screen's `updateSettings` actually stores the paired vehicle and makes it current. Rename the interface and methods so each name says what happens to the stored vehicles, without changing behaviour.

`PairingViewModel` takes a `SettingsApi`. When pairing succeeds, it builds a `StoredVehicle.Gen1Session` from `result.vehicle` and passes it to `updateSettings`. Only after that returns does it send `PairingState.Idle`. The name hides that the vehicle is saved and also selected. The same problem runs through the interface: in the repository, `saveSettings` removes a vehicle and `vehicleFlow` is the selected vehicle. I'll rename the interface to `VehicleStore` and the call here to `saveAndSelectVehicle`. A one-off typealias or wrapper would leave the misleading names in place for every other caller.

The constructor type and the ordering comment before `send(PairingState.Idle)` need updating to the new name. The other users also have to move: the repository, the login holders, the colour and IDK view models, `ProfileFragment`, and the `VehicleManager` typealias in the login repository. A test should check that a successful pairing saves and selects the session, and that `Idle` arrives only after that call completes.